The server sends what cancelling an order costs (current fee, grace period end, total due, charged fee, waiting time, extra fee), but the client keeps only some of it and derives the rest from status history. Charged fee, extra fee and waiting time should come from the server's order data, grouped as one cancellation record on the order.

Today `OrderInfo` reads fields 14, 15 and 18 into loose `cancellationFee`, `gracePeriodEnd` and `totalDue`. Fields 19 to 21 have no case in the switch and fall to `default`. `RideState` fills the gaps itself. `getChargedFee` takes the fee from the current status update. `getExtraFee` takes the fee of the TRANSFERRING entry. `getWaitingTime` subtracts the ARRIVED server time from the TRANSFERRING one. `getCancellationInfo` builds a `CancellationInfo` from that event's status and reason. These guesses can differ from what the server actually charged, so I want all six values read straight from the order.

`CancellationInfo` already describes a cancellation, so I give it the six fields and a no-argument constructor that leaves source and reason null. `OrderInfo` then holds one `cancellation`. A `cancellation()` helper creates it only when the first of its fields arrives, so it stays null when the server sent none. Every `RideState` getter that reads one of its fields needs a null check on it.

The writer must emit each field only when both the object and that field are set. I still need to check the remaining write cases and any other users of the removed `OrderInfo` fields.

Tests should parse an order carrying fields 14, 15 and 18 to 21 and check each getter. An order without them should give a null `cancellation` and null getters. A write round trip should keep all six values.